Folder-move events still build their results through the loose `toOutcome` and `toBoolean` helpers in the `requests` and `visibility` packages, and refer to the "unchanged" outcome in a way that no longer matches how it is exposed. The folder-add event is being moved off these as well. Both should use the project's shared helpers for building change-set outcomes and mapping folder type to visibility, so they build and behave the same way.

Right now `FolderMoved` does two things with these helpers. When it writes, it turns `folderType` into a boolean with the `toBoolean()` extension from `visibility` and passes it with `folderId` and `folderPosition` to `FolderVisibilityUpdate`. In `applyUserRequest`, if the request is a `FolderMoveUserRequest`, it wraps `copy(isUserRequestResult = true)` with `toOutcome` from `requests`. Otherwise it returns `ChangeSetOutcome.UnchangedChangeSet` as if that were a Kotlin object. I'm moving both calls to the shared mappers, `MailUtil.toExtendedChangeSet` and `VisibilityMapper.toBoolean`. I'm also pointing the fallback at `UnchangedChangeSet.INSTANCE`, which is probably how that singleton is exposed. `FolderAdded` gets the same treatment, so the two events stay consistent.

The move case must keep its current meaning. Only the flag flips, and the fetched old type and position stay as they are. So I keep `copy` with just `isUserRequestResult`. I should check that `VisibilityMapper.toBoolean` maps every folder type the same way the old extension did. A test should cover three things. A move request should give an extended change set with the flag set and every other field unchanged. Any other request type should give the unchanged singleton. The visibility value passed to `FolderVisibilityUpdate` should match the old mapping for each folder type.